When the switching flag is set on entry to the EClass overload of doSwitch in JavaCodeSyncSwitch, the method hands back the class's list of supertypes as its result instead of a T. Callers then get a value of the wrong type. The result should come from the default case, as it does on the other fallback paths.

In the EClass overload of doSwitch, the code reads eClass.getESuperTypes() and then branches. With switchingFlag clear and no supertypes, it calls defaultCase(object). With switchingFlag set, it assigns eSuperTypes straight to result, which is declared as Object. Whatever later turns result into the T that doSwitch returns will then hand callers a List of EClass. That is probably a latent ClassCastException, or a silent wrong value where the caller expects a T or null. The fix is to send the flag-set branch to defaultCase(object), the same fallback the empty-supertype branch already uses. That also lets subclasses that override defaultCase control this path.

I also update the Javadoc on defaultCase to list this new way of reaching it, since that comment lists every route in. A test should set the flag, call doSwitch with an EClass that has supertypes, and assert the result is null or whatever an overridden defaultCase returns, never the supertype list.